Opening the calendar in full-month mode and then switching to the schedule view leaves the week strip broken. The week pager can end up with no pages, and the month container can collapse to zero height. Switching between these modes should keep the week strip populated and visible.

The comment I'm working from describes the failure: starting from the full-month view and toggling to the schedule view, the months pager never scrolled. The week strip should keep its height, and today it probably doesn't. My guess is that the toggle path in UnifiedCalendarFragment depends on a scroll or page-change callback from the months pager to fill the week pager or to measure and size monthContainer. When no scroll ever happens, that work is skipped. Before I touch the fix I need to read toggleMonthView and the code that sets the container's height to confirm this.

The check belongs in CalendarJobsTest, in the style of the existing Robolectric tests. It sets AppConfig.setCalendarModeUsed(2), adds the fragment with commitNow, drains, and calls toggleMonthView. It then idles the main looper in 100 ms steps, draining each time, so posted layout and animation work finishes. At the end it asserts that weekPager's adapter has more than zero items and that monthContainer's layout height is not 0. These two conditions are the ones the bug breaks.